The ability info model now exposes the formal ability sign as a property, so this device manager's calls to the old getter no longer compile. Device ability lookup and the filtering of bad robot-cleaner and curtain abilities must keep working exactly as before.

Today the manager finds a device's ability by matching `abilityLogicType` and comparing `abilityInfo.getFormalAbilitySign()` with the requested sign. When it loads abilities, it drops robot-cleaner entries whose sign is not "iot_robcleaner_func" and curtain entries whose sign is not "iot_elecurtain_func". Both steps call the method-style getter, which probably no longer exists as a callable member now that the sign is a Kotlin property. The fix is to read `formalAbilitySign` directly.

I won't add a `getFormalAbilitySign()` function back. In Kotlin it would clash with the JVM getter the property already generates, and it would leave two names for one value. The same accessor rename reaches other code. The geo and time subscribe abilities pass the sign to `trigger`. Elsewhere, `canSelect` becomes `isCanSelect` and `pluggedIn` becomes `isPluggedIn`, so those call sites need updating too.

A test should pin down four things: the lookup returns the ability whose logic type and sign both match, it returns null when nothing matches, mis-signed robot-cleaner and curtain abilities are still removed, and abilities of other device types are left alone.